The fold strategy classes carry redundant casts to IStrategoTerm. The results of getSubterm, the Main.constNil0 fallback and the values returned by the getter strategies' invoke calls are all cast to the type they already have. The casts do nothing, but they clutter the code and produce redundant-cast warnings that hide warnings that matter. I want these fold classes, including the ExtendEntityFunction one, rid of the redundant casts. Their matching and failure behaviour must stay exactly the same.

In this strategy, termArg is split into var_a1 and var_a2. var_a2 must be a Function/4 application. Its name, return type and body are pulled out with getSubterm. The return type must be SimpleSort/1 wrapping the exact string "Void", and the body must be Block/1. When the dynamic rule lookup returns null, var_match1 falls back to Main.constNil0. getFunction.invoke then runs on the tuple of the match and the original argument. Each extracted value is wrapped in an (IStrategoTerm) cast. The variables are declared as IStrategoTerm, and getSubterm returns IStrategoTerm. The casts look to be no-ops that only add warnings. I still need to confirm that Main.constNil0 and invoke's return type are declared as IStrategoTerm or a subtype, because if either is wider, dropping the cast will not compile.

I drop only the redundant widening casts and keep the downcasts to IStrategoAppl and IStrategoString. Those are needed to reach getConstructor and stringValue, and each one is guarded by a getTermType check, so it cannot throw. Suppressing the warnings would leave the noise in place. Changing only this class would leave the same pattern in the sibling fold classes for ExtendFunction, ExactlyMatchesBuiltInTemplate, ExcludeFromVarRenaming and ExtendEntity, so I apply the same edit across all of them.

Removing a cast that widens to the same type does not change the bytecode. The break Fail paths, the "Void" comparison and the null fallback stay the same. A compile check, plus running tests that fold a Void function and a non-Void one, should show identical results: the Void case succeeds and the other case fails. A useful extra test would pin down the empty-list fallback when no rule matches.